InputView, a custom Android input field, has several problems. If both the input box and the history box are set visible, the misconfiguration is silently accepted instead of being rejected. A drawable set for the "get code" button background is never applied. The styled attributes are never released. After whitespace is stripped from typed or pasted text, the cursor lands in the wrong place. These should be fixed.

In the constructor, the check on inputVisibility and historyVisibility builds a RuntimeException and then throws it away, so the rule that only one of the two text boxes may show is never enforced. The constructor should throw it. Attribute 10 is read with getInt, but it is a background reference, so it needs getResourceId, keeping -1 as the default. The TypedArray is never recycled. I recycle it right after the last read, the whitespace regex from attribute 14, and before initViews. Nothing reads from the array after that point.

The caret bug is in the text-changed handler. After stripping, it calls setSelection(start), which puts the caret at the start of the inserted run. That is fine when a single space is typed, but for a paste like "a b" the caret ends up before the inserted text instead of after it. The comment notes that earlier text is already stripped. So the right position is start plus the stripped length of the inserted span, s.subSequence(start, start + count). That value has to be computed before s is replaced. Typing a lone space gives a stripped length of zero, which leaves the caret at start, the same as today.

Tests should cover four things. Pasting text that contains spaces leaves the caret at the end of the pasted content. A lone space keeps the caret in place. Enabling both boxes throws. A drawable set for the get-code background is applied.